The analysis screen's list of records has no test for paging. The wanted coverage: once a date range returns more than one page, pushing past the end of the list loads the next page, and pulling down at the top resets the list to just the first page. Without this, a regression in infinite scroll or refresh would go unnoticed.

AnalysisActivityTest already drives the analysis screen. It picks start and end dates with the wheel pickers, waits for results in anal_recycler, and follows a row click to ClientDetailDYTActivity. Nothing in it exercises load-more or refresh, though the screen probably pages its results ten at a time. The count in anal_txt1 is the total. I'll add one test. It picks a range from a month ago to today, then waits until the adapter holds 10 items and the total is above 10, so a second page really exists. Next it scrolls to position 9, triggers a push, and expects min(20, total) items, which covers a short second page. Last it scrolls to 0, pulls, and expects 10 items again, showing that refresh replaces the list instead of appending to it.

For the gestures I'll import PullPush from the testing package rather than hand-roll touch events in this class. Whether PullPush.push and PullPush.pull exist and fit this recycler's refresh layout still needs a check. Everything uses waitFor, since loading is asynchronous.